The analytics repository no longer matches the code around it. It imports a `Logger` that the rest of the analytics code has moved away from, in favour of `app.logging.Logger2`. It calls `sendEvent` and `syncEvents` on the analytics network service, but the current service API names these differently. It also keeps its local storage private, while the event-tracking code needs to reach the database through the repository as `repository.localDataSource`. The repository should line up with these current names so the analytics code builds again. Single-event sending and batch syncing of stored events should keep working as they do today.

Right now `GarbebexAnalyticsRepository` takes a private `localStorage` and a `logger` typed as `logging.Logger`. It sends a single event through `analyticsService.sendEvent(...)` with the `"app.example"` tag. In `syncEvents` it reads every stored event from `analyticsDao()`, returns success early when there are none, maps them, and sends them with `analyticsService.syncEvents(analyticEvents)`. It then uses the returned client IDs to choose which rows to delete and which rows to update through the DAO.

The service and tracking code around it are moving to a shared logger type and to small callable objects such as `TrackEventLambda`. `TrackEventLambda` reaches into the repository for the Room database via `repository.localDataSource.databaseProvider`. That means the repository has to expose its storage under that name, as a public property and no longer private. On the network side, the methods this class calls are `sendEvents` and `sendEventsBatch`. `sendEventsBatch` probably wants a concrete `ArrayList`, which would explain why the neighbouring handlers also wrap their mapped lists in `ArrayList(...)`/`mapTo(ArrayList())`. I'll pass `ArrayList(analyticEvents)`, a copy of the mapped list. I'd rather not change the mapping itself to produce an `ArrayList`.

I'm keeping this as a rename and re-typing, not a redesign. The other way would be a wrapper method on the repository for the DAO insert, so the storage could stay private. But the tracking code is already written against `localDataSource`, and a new method would only add surface. The behaviour in `syncEvents` stays as it is: the empty-list short-circuit, the fallback to `emptyList()` when `getOrNull()` is null, the generic cause for a failure with no exception, and the delete/update split. This step is only about naming and types. The `Logger2` swap has to agree with what the service injects, and the service now imports `app.logging.Logger2` as well. The DI wiring that builds the repository still needs a look, to confirm it passes a `Logger2` and uses the new parameter name if it constructs by name.

A test should pin a few things down. It should check that `sendEvent` calls the service's `sendEvents` with the mapped event and `"app.example"`. It should check that `syncEvents` with an empty table makes no network call and returns success. It should check that a non-empty table sends every mapped event in one batch call. And it should check that the DAO delete/update calls receive the same partitions by returned client IDs as before.